Several media loaders and the image importer use bare numeric literals for EXIF orientation codes, MediaStore media-type values and permission-check results. Readers have to know what 1, 3, 6, 8 or 0 mean. The values should be spelled out by their platform names so the intent is clear and the behaviour stays the same.

In readRotation, the default orientation is the literal 1. The when branch maps 6, 3 and 8 to 90, 180 and 270 degrees, and anything else gives 0. The values are right, but a reader can only decode them through the comment. I want to replace them with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants hold the same codes, so the mapping, the else-to-0 fallback and the exception path all stay as they are. I am not switching to the library's own rotation helpers, because that would touch more than naming. The existing getAttributeInt("Orientation", …) call also stays. The comment may now be redundant, but it is harmless.

The same cleanup applies in the cursor loaders. There the type args of 1 and 3 become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Each argument array keeps its length, so the number of selection placeholders still matches. A test should check that images tagged with each orientation still give 90, 180, 270 and 0, and that unreadable files still fall back to the catch path.